The diamond store dialog keeps its state in Kotlin properties: the price labels, the unlimited-hints and coin pack labels, the billing-ready flag, the screen name and the ad wait timers. Java code that works with the dialog probably needs to read and set these directly as plain fields, as it can with other members. Today it can only go through generated accessors. These members should be reachable as ordinary public fields so that Java callers stay simple.

Right now every property in PromotionStoreDialogs compiles to a private backing field with a getter and, for `var`s, a setter. The exceptions are `tvAddingDiamondView` and `viewModel`, which are `lateinit` and already expose their fields. Java code that needs `price100Text`, `billingReady`, `adTimer` or `fallbackTimer` has to call `getPrice100Text()`, `setBillingReady(...)` and so on. The collaborators probably expect bare field access. I will mark only the members that are needed with `@JvmField`: `screenName`, the three price texts, the unlimited-hints layout and its two price texts, the coin 400/1000/2000 price texts, `billingReady`, `adTimer` and `fallbackTimer`. The rest, such as `handler`, `hints600Layout`, the coin layouts and `adLoaded`, I leave as they are, so the public field surface stays as small as it can.

The annotation fits because these are plain public, non-open, non-lateinit properties with no custom accessors. `adTimer` is a `val` holding an object expression, which is still fine. I am not making `screenName` a `const` because it is declared as a typed `val` in a class body, not in a companion. The same treatment goes onto the related dialogs, activities and fragment so they behave consistently. The catch is that the generated getters and setters disappear, so any Java caller still using them must switch to field access, and I need to look for those. A check should confirm that the Java callers compile, and that setting `billingReady` or `fallbackTimer` from Java is seen by the Kotlin code in the dialog.